When contacts are imported as customers, the result comes back off the main thread. The toast, the result handed to the caller and the closing of the screen then misbehave or crash. Success and failure should both be shown on the UI thread, and on success the selected contacts should be returned reliably.

Right now the importCustomer2 listener in ImportContactsActivity shows a Toast in onResponse, builds a result Intent carrying the selected list, calls setResult with RESULT_OK and then finish. onFailure only toasts. None of this switches threads. The HTTP layer probably calls the listener on a worker thread. If so, Toast.makeText there fails, and the finish/result path runs off the main thread. I could move the dispatch into the network layer, but other callers may depend on its current threading, and that still needs a look. Wrapping each callback body in runOnUiThread is local and keeps everything else the same.

A Robolectric test in paused looper mode should log in against the stub backend and provide a fake contacts provider with two rows. It should grant READ_CONTACTS, click tv_import, and wait until the activity is finishing. It should check that the latest toast reads "成功导入2位客户" and that RESULT_OK comes back.